BarRenderer no longer builds against the current chart core and drawing library. The style base type, the table-data helper, the plot-size fields, several chart option and shape fields, and some colour-mapper and panel helpers it uses have all been renamed. The neighbouring renderers (BarRenderer3D, SurfaceRenderer, SurfaceChart) are being moved to the same API at the same time. Bar charts, both plain and stacked, must compile again and draw exactly as before: same geometry, same row and column reversal, same colours, and the same hit-testing and orientation of each bar.

BarRenderer has two drawing paths. The stacked path reads an integer mode from the statistics style (options slot 12, cast to TickStyle). In mode 1 it scales each row by its total and skips any row whose total is zero. It then builds one Line3DShape per column from running sums. The plain path draws one box per cell, from a base value out to the cell's value. Both paths size bars from the plot extent: `interpolate` with the gap clamped to 100 sets the depth, and in the plain path the width; margins centre each bar in its slot, and `mapRange` turns values and indices into x, y and z. Both also honour row and column reversal, colour each box through the colour mapper and tag it with its row and column.

Nothing in that logic is wrong. The trouble is that every external name it leans on has moved. The plot extent is now exposed as `size` with `coordX`, `coordY` and `coordZ`. The table helper is `AbstractTableData.toDouble`. The colour mapper offers `colorAt` and `getOutlineColor`. Options are typed as `ChartElement`. The reversal flags on chartOptions are now `hovered` and `pendingUpdate`. Those names are unclear, but the sibling renderers read them in exactly the places where they used to test row and column reversal, so I follow the same mapping here. On the shape, `solid` becomes `hittable` and `inverted` becomes `flipped`.

I want a straight one-for-one rename, not a local adapter or a wrapper that keeps the old names alive. The other renderers in this package are being moved onto the same API in the same step. A shim used only here would leave BarRenderer as the odd one out and hide the mapping that every reader now needs to know. A mechanical rename also keeps the arithmetic identical, which is the whole point: values, margins, the `rowMargin * 3.0 > size.coordY` cap, and the NaN test `value == value` must not change.

Two substitutions need a closer look, not just a text swap. The stack mode now comes from `getOffset()` on TickStyle. I should confirm that this really is the accessor for the same stored integer, because if it is not, percentage stacking (mode 1) quietly stops working. The row total now comes from `ChartPanel.sumColumn(data, row, cols)`. Despite its name, it is called with a row index and a column count. I need to check that it sums across the given row, since the zero-total skip and the `factor` scaling depend on that. The cast of the `ChartElement` result to TickStyle should still hold, but it is worth checking that slot 12 still produces that type.

Beyond this file, the sibling renderers need the matching renames: `hitFlags` for face flags, `PatchShape` and `IndexedInts` in place of the old solid and face types, `Point3` for the grid, and `getOptions` in place of `getStyle` in SurfaceChart. Any other code that reads `solid` or `inverted` on Line3DShape, or the old option fields, probably has to follow too. That still needs a look across the project.

A test should build a small table with a negative value, a NaN cell and a row summing to zero, and render it in both paths. It should check that box corners match the previous coordinates, and that reversing rows and columns mirrors the indices. It should also check that mode 1 skips the zero-total row and scales the others, that bars below the base have `flipped` set with x0 kept as the smaller end, and that every box is marked `hittable` and carries the mapper's cell colour and outline colour.